The Box provider no longer lines up with the shared provider contract. Other backends (the JSON-config, SMB and OneDrive providers, among others) each use their own local names for the library item type, the playable media type and the host-discovery callback, and a couple of operations are named differently from one provider to the next. The contract has been brought onto one set of types and method names, and the Box provider must follow so that it compiles against it and can be driven the same way as every other backend. Its runtime behaviour must not change.

Today the Box provider overrides the provider contract using its own type names. `LibraryItem` is the parameter for item operations such as `getLastModified`, `setRating`, `savePosition`, `getFileBytes` and the companion's `buildFileUrl`. `PlayableMedia` is used by `buildPlayable`, `resolveTrack`, `resolveAuthStatus` and the playback reporting hooks. `locate` takes a `ResumableBlock`. Two operations are named `resolveSortOrder` and `loadFolderItems`. Most bodies are trivial: they return `true`, `null`, an empty list or the input unchanged. The few real ones build the Box content URL, fetch bytes or playlist text, or delegate folder listing to `playerStateHolder.loadFolder`.

The need comes from the contract, not from Box. The shared interface now uses `MediaItem6` for items and `PlayableMediaItem` for playable media. The `locate` callback becomes a plain `suspend (Provider3) -> Unit`. The folder-listing and playlist operations are named `listChildren` and `queryPlaylist`. Once that lands, every `override` here that still names the old types or the old method names stops matching a member, and the file fails to compile with "overrides nothing" errors. The other providers are being moved to exactly these types and names as well. JsonConfig renames `addToPlaylist` to `queryPlaylist`, SmbMediaProvider renames `loadItemDetails` to `listChildren`, and all of them switch `locate` to the function type. Box has to follow the same pattern.

I'm changing only the signatures and leaving every body as it is. A typealias from `LibraryItem` to `MediaItem6` would reduce the churn. I don't want Box to be the one provider still using private names when all the others spell out the contract types; that is the inconsistency this work removes. Keeping the old methods and adding the new ones alongside them is also a poor fit. `resolveSortOrder` and `loadFolderItems` would become dead members that nothing dispatches to. So I rename them outright: `queryPlaylist` still returns `null`, and `listChildren` still computes the library id and `PageLocations.itemId(12, item, "box")` and passes them to `loadFolder`.

The function-typed `locate` callback needs no new logic. Box ignores the callback and returns `Unit`, so only the parameter type changes. `buildPlayable` must now return `PlayableMediaItem`. I should check that `PageLocations.buildMediaSource` produces that type, or something assignable to it. The same check applies to helpers that receive the item and probably need to accept `MediaItem6`: `PageLocations.itemId`, `PageLocations.buildMediaSource`, `BoxItemTask` and `ProviderUtils.updateConfig`. If any of them still expect the old item type, they need the same update, or the calls here won't compile. I also need to check whether `item.path` still exists on `MediaItem6`, since `loadPlaylistContent` logs it.

Beyond this file, any caller that reaches Box through its concrete type and calls `resolveSortOrder` or `loadFolderItems` by name must move to the new names. Anything that builds a `ResumableBlock` to pass into `locate` must pass a suspend lambda instead. The companion `buildFileUrl` is public, so its callers must also be passing a `MediaItem6`. I'll search for those uses rather than assume there are none.

A test should pin down that nothing behaves differently. `buildFileUrl` should still produce the Box files content URL built from the item id with the "box" scheme. `listChildren` should delegate with the same library id and item id. `queryPlaylist` should return `null`. `resolveTrack` should return the same instance it was given. `getItemPosition` should echo the position. `setRating`, `setFavorite`, `savePosition` and `supportsShuffle` should return `true`. `locate` should return without invoking the callback. A compile-level check that Box is used through the shared interface type also guards against the signatures drifting again.